The chat search screen's message handling uses the variable name `msg0` in two places: the handler callback that merges a result page, and the search callback that posts that page to the handler. The trailing zero is unclear and makes the code harder to read. Both should use a plain, conventional name, and the screen's behaviour should not change at all.

Today the `Handler.Callback` in this activity takes its `Message` as `msg0`. It returns true on null and switches on `what`. For `HANDLER_INIT_DATA_FINISH` it dismisses the progress dialog and, when `obj` is set, casts it to `MsgEntity` and appends its chat messages into the `msgEntity` the adapter was built with. The search callback, which may run off the main thread, builds a new `Message` also named `msg0`, sets `what` and `obj = res`, and calls `handler.sendMessage`. Nothing is wrong functionally. The name just reads like a leftover numbered variable, so I rename both occurrences to `msg`, the usual name for an Android `Message`.

I could also switch to `handler.obtainMessage` or `Message.obtain` while I'm here, but that changes how messages are allocated. I'd rather keep this a pure rename with no behavioural risk. One thing to check is whether a field or enclosing local called `msg` already exists, because the new names would shadow it. Neither body uses such a name, so shadowing would be harmless, but it could confuse readers. No other files need to change. Existing tests should keep passing: a delivered page still appends to the adapter's list and dismisses the dialog, and a null message is still handled by returning true.